The kVA-to-amps calculator rejects any voltage that is not a whole number, such as 232.75. Entering one, or text that cannot be parsed like ".", throws instead of showing a result or the usual error message. Decimal voltages should compute normally, and bad input should show the standard error.

Right now, once both fields are non-empty, the handler in KVA_to_AMP runs Double.parseDouble on the kVA text and Integer.parseInt on the voltage. So "230.5" throws NumberFormatException from the voltage parse. Text like "." in either field throws too, because the only guard checks for empty strings. The exception is uncaught and escapes the handler. The fix is to parse the voltage with Double.parseDouble, since a real voltage needn't be an integer. The else branch also gets a try with a NumberFormatException catch that does what the empty-field branch does: it clears txt_amp_xx and shows the "ERROR!!" toast.

I'm not adding a stricter guard up front, because parseDouble's own rules already decide what counts as valid input. A voltage of 0 still gives Infinity. KVA_TO_KW and Converter need the same catch. The test should check three-phase output for 232.75 V.